Every test class that starts the stub server has to stop it again by hand in its own teardown. That repeated boilerplate is easy to forget, and a forgotten stop leaves a server running into later tests. Stopping the server should happen automatically for every test.

Right now MonthlyAttendanceTest and a long list of siblings built on TestSupport, BatchesTestSupport, FeesTestSupport and StoreTestSupport each declare an @After tearDown that just calls stopServer(). Some of them start the server through startServer() directly, others through startSignedIn() or startWithBatch(). Every class carries the same import and method, and nothing catches a class that leaves the method out. My plan is to stop the server from the shared base, probably TestSupport, so each subclass only has to start it. The subclass tearDowns and their org.junit.After imports can then go away.

I still need to check how the base does the stopping. A JUnit @After in a superclass runs after the subclass's own @After methods, which is the order I want. Calling stopServer() when no server was ever started has to be harmless, for any class that never calls startServer(). The subclass tearDowns also have to be removed in the same pass. If they stayed, stopServer() would run twice in each test, so it has to be idempotent either way. The other support classes probably extend TestSupport, but I should confirm that before relying on one hook. A quick check is to run one test that starts the server and one that doesn't, back to back, and confirm neither fails because a port or server is already in use.